Tests in GHomeTest that change how the fake Xiaomi service answers login or pay can leak that choice into later tests. The service outlives each game launch, so one test's setting can silently alter another test's outcome. Every test should instead start from the service's default answers, whatever the previous test did.

Today `launch()` sets the login answer to 0 and the pay answer to -18004 on `MiCommplatform.getInstance()` before starting the game. That only restores defaults if nothing between those calls and the game relies on a different setting. It also means a test that sets its own answer before `launch` runs is overwritten. The service is a singleton that outlives the game, so the natural place to put it back is after each test, in an `@After` method, rather than before. Then a test can set a non-default answer at any point and trust that it is undone afterwards.

I move the two setter calls out of `launch()` into a new `@After` method and import `org.junit.After`. The values stay the same: 0 for login and -18004 for pay. The rest of `launch()` is unchanged: serve, clear the error-code list, start the game, await config. The first test now relies on the singleton's own defaults matching these values, and that probably needs a check in the fake service. Other tests that used to depend on `launch` resetting answers may need a look too. A useful test sets a failing pay answer in one test and checks that the next test sees the default.